Several test classes each carry their own private copy of a pull-to-refresh gesture helper, and they drift apart: some end the drag lower than the move, some use other timings, and one test writes the touch events inline. Two classes also copy the same "wait until no loading dialog shows" helper. I want one shared gesture and one shared wait, so that the tests read the same way and a fix lands in a single place.

In this test class, pullDown sends a synthetic down, move and up sequence to the ListView, from y 50 to y 450 at x 100, spaced 0, 50 and 100 ms apart. OrderTest, MyAssetsTest and HomeTest each build nearly the same sequence with their own start and end heights. OrderTest's copy even lifts the finger at 400 after moving to 300, with the up at 60 ms. The only thing that really changes between tests is the vertical span. I'll put one helper in AppTestBase that takes the start and end heights and keeps x and the 0/50/100 ms timing fixed, with the finger lifting where the move ended. Each caller then passes the heights it already uses: 50 to 450 here, 10 to 300 in OrderTest, 20 to 400 in MyAssetsTest, and 10 to 600 and 20 to 300 in HomeTest. I considered a fixed, parameterless pull, but the views differ in how far they need dragging to cross the refresh threshold.

OrderTest's up point moves from 400 to 300. That probably makes no difference, since the refresh should trigger on the drag, but the test has to still pass. HomeTest's x moves from 50 to 100, which should not matter either. The settle helper in MyAssetsTest and BankCardTest moves to the base class unchanged. Once the copies are gone, each file drops its unused SystemClock, MotionEvent, Dialog and ShadowDialog imports. The existing refresh assertions, such as list.getCount() == 10 + 2, are what prove the shared gesture still triggers a reload.